The search result adapter no longer builds. The project has moved its view helpers such as setOnClick and setVisible into a shared extensions package, upgraded Koin so that KoinComponent and inject live in its component package, and replaced the shopping-list lookup by bundle id with one that takes a non-null id. This adapter still uses the old locations and the old lookup. It should compile against the new APIs and keep its current behaviour. A bundle with no shop bundle id, or one not on the list, counts as quantity zero, and tapping it does nothing.

Today the adapter imports setOnClick and setVisible from app.views and KoinComponent and inject from org.koin.core. It calls shoppingListService.getItemByBundleId in three places. One is the DnR level calculation when the shopping list is visible and no depot is selected. The other two are coroutine launches behind the shopping-list check icon and the remove action. All three pass a shopBundleId that can be null, and in the level calculation the bundle itself can be null as well. Other call sites, such as the shopping-list view model, now use a getItem that takes a plain String and may return null. So the old call no longer fits, and the old import paths fail after the move. setVisibleOrNull stays in app.views, so that import does not change.

I could add a nullable-id overload to the service to keep these call sites untouched. I'd rather handle the missing id where it arises. In the level calculation, `bundle?.shopBundleId?.let { shoppingListService.getItem(it) }` gives null when there is no id. The existing `?.count ?: 0` then turns that into quantity zero, so getHighestMatchingDnrLevel is called with 0, the same as for an item that is not on the list. Inside the two launches, `?: return@launch` on the id ends the coroutine early. That matches the existing comment that a tap on a bundle that is not on the list does nothing. The listener is never called with a made-up item.

Tests should pin down three things. First, a bundle whose shopBundleId is null gets the level for quantity zero and causes no lookup. Second, tapping the check icon or the remove action for such a bundle never calls onShoppingListItemClick. Third, when the id is present and the item exists, the listener receives that item and the correct position. The remaining imports in this file may still need a look against the new extensions package.